Several shared game fields carry names that hide what they do. `unusedFlag` is really the cheat-code invulnerability switch, and `showBounds` decides whether the ship bounces off the screen edges. Rename these and related fields to match their real purpose so the Ship logic and the tests read plainly.

In Ship, the hit handler returns early after setting blinkTimer to 50 whenever GameCanvas2.unusedFlag is set, so no life is lost. The name suggests dead code, but HighScoreScreen flips it with the cheat sequence and the tests rely on it to stay invulnerable. Likewise showBounds controls two things: in move() the ship bounces off the screen edges, and when drawing, the wrap-around second copy is drawn only when bounds are off. It is not a debug overlay. I'm renaming these to cheatEnabled and boundsEnabled rather than adding comments, because every reader of these static fields gets misled by the current names.

Since these are public statics, I must update every reference: Ship, GameCanvas2's declarations and settings/menu code, HighScoreScreen's cheat text, PlayTest and ExitTest. While doing that, I'm also fixing neighbours like levelMenu becoming scoreTable, the cheat strings, the soft-key fields and fullScreen becoming smallGraphics. Behaviour must not change. The existing tests pin it down: cheat toggling, a collision costing exactly one life unless the cheat is on, bouncing versus wrapping at the edges, and the bounds setting persisting across save and load.